The battery-optimisation check and its exemption request are tied to the fixed package name "stellar.phone.protect" rather than to the running app. Under any other application ID, such as the com.zalbefen.phone.protect build, the check and the settings screen it opens target a different app. The prompt should always concern the app that shows it.

Right now checkForBatteryOptimisation asks PowerManager.isIgnoringBatteryOptimizations about the literal "stellar.phone.protect". It then builds the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with "package:stellar.phone.protect". The test sources live under com.zalbefen.phone.protect, so the app probably runs under an ID that no longer matches this literal. In that case the check answers for another package, which is likely not installed, so it reports "not ignoring" every time. The prompt then points at the wrong app, or at nothing. I'll use getPackageName() in both places so they always agree with the installed ID, including debug or flavour suffixes. A new hard-coded string would break again the next time the ID changes.

NotificationHelper has the same literal in its app-details Uri. I'll switch that to mActivity.getPackageName() and drop the comment that defends the literal. A Robolectric test should check that the request intent's data is "package:" plus the context's package name. It should also check that no intent is started when the app is already exempt.